The activities implement a ConnectIQ listener interface called JaldaRenListener. That name does not match the ConnectIQ SDK's own ConnectIQListener, which is the name users and the SDK documentation expect. The basic-unlock screen, like the others, should implement ConnectIQListener so it matches the SDK's naming and compiles against it.

The basic-unlock activity declares that it implements ConnectIQ.JaldaRenListener, alongside IQApplicationInfoListener, IQDeviceEventListener, IQApplicationEventListener and AdapterView.OnItemSelectedListener. The SDK-readiness callback interface under ConnectIQ is ConnectIQListener. So the listener name in this declaration needs to be ConnectIQListener, matching the SDK. The fix is to swap that one name in the implements clause and keep the others as they are. The activity's callbacks, such as onSdkReady and onInitializeError, probably keep their signatures, so their bodies need no change.

The same rename has to happen in every activity that implements the old name, and in the comments that mention it, such as the initialize call site in the maps activity. Any other file that still refers to JaldaRenListener needs a look. The check is that the project compiles with no JaldaRenListener left anywhere. At runtime, initialize should still lead to onSdkReady on this screen.